The footer view that sits under the pull-to-refresh list is very hard to maintain. It calls the refresh layout and implements its pull callbacks through opaque one- or two-letter names (e0, s0, J, k0, x, u0, and callbacks a through f on an interface called k_2). Nobody can tell from reading it when loading is finished, when animations are cancelled, or which callback runs on pull reset or pull change. I want the footer to use the layout's API under descriptive names, with its behaviour exactly as it is today, so the load-more flow can be read and changed with confidence.

The footer implements the layout's pull-listener interface and drives the load-more flow. On a pull change it refreshes the loading indicator, repositions itself by translationY, and starts loading when load-more is enabled, the trigger is not held, the fraction is below zero, and no drag is in progress. On reset it waits 250 ms and starts loading unless the layout is already loading, refreshing or moving. The hide path either completes at once, when the move distance is not negative, or cancels animations, moves the children back to 0, scrolls the target forward by the pull, and then runs a 300 ms translationY animator. At its end the animator completes loading, re-enables touch dispatch and cancels animations. All of this is written against names like e0(), l0(), m0(), k0(), V(), Y(), b0(), x(), s0(), J() and u0(int), plus the interpolator class e_2.

The cause is only naming. The logic is fine, but every condition reads like a riddle. Take "if (e0() && !b0() && fraction < 0) x()". Before you can judge whether auto-loading starts at the right time, you have to look up what each letter means. The callbacks b(boolean), a(), d(), c(), e(float) and f() are worse, because onPullChange calls what is really onPullHolding, and that is invisible when it reads as f().

I'd rather rename at the source than wrap the layout in a readable adapter or add comments next to each call. A wrapper would leave the layout, and probably any other user of it, with the same opaque names. Comments drift from the code. So the layout's methods, its listener interface and the interpolator class probably get descriptive names in the same effort: OnPullListener, ViscousInterpolator, isLoadMoreEnable, isHoldingTrigger, autoLoading, loadMoreComplete, cancelAllAnimation, moveChildren, isLayoutMoving, isLoading, isRefreshing, isDragDown and isDragUp. This file then follows those names. Nothing in the footer's behaviour should move.

The risk is a wrong pairing. Each old call has to land on the method it reached before. l0 and m0 look alike but mean loading and refreshing. V and Y are drag down and drag up, and both guard the same early return, so swapping them would go unnoticed. s0 completes loading and J cancels animations, and they are used one call apart in the animator's end handler. The callback methods matter most. With @Override on each of them, a rename that doesn't match the interface fails to compile instead of leaving a dead method. Still, I need to check that the callback bodies end up under the right new names: the empty hold-trigger and hold-untrigger methods, the delayed auto-load under onPullReset, and the text reset under onPullFinish.

Beyond this file, the layout class, the listener interface and the viscous interpolator have to carry the new names. Any other header or footer that implements the listener needs the same callback renames, and that still needs a look across the project. The public methods here, finishWithNoMore and the hide path, keep their signatures, so callers of the footer should be unaffected.

A test should pin down behaviour, not names. A negative pull fraction with load-more enabled, trigger not held and no drag should start loading, and a drag in either direction should suppress it. The reset callback should trigger loading only after the 250 ms delay and only if the layout is not loading, refreshing or moving. Hiding with a non-negative move distance should complete loading immediately and re-enable touch. A negative distance should reset the children to 0 and scroll the target by the pull before animating. finishWithNoMore should disable load-more and auto-loading and show the no-more text.